The gift selection screen crashes when the loaded list of occasions comes back empty, because the code assumes there is always at least one occasion to preselect. An empty list should instead show the screen with no occasion selected and no gifts.

Inside the state update in SelectGiftViewModel, the current code keeps any occasion already chosen in state.selectedOccasion. If there is none, it falls back to occasionItems.first(), which throws on an empty list. The comment even admits this assumption. It also calls first() twice, once for the local selected value and again inside copy, so the fallback logic is duplicated. When the source returns no occasions and nothing was selected before, the update throws instead of finishing the load.

I'll switch to firstOrNull(), which makes selected nullable, and reuse that one value for selectedOccasion in copy. Then selectItems can't be called with a null occasion. Rather than changing selectItems' signature, I'll guard the call with let and fall back to an empty gifts list. isLoading should still become false, so the screen leaves its loading state. A test should feed an empty occasion list with no prior selection and assert that there's no crash, selectedOccasion is null, gifts is empty and isLoading is false. A second test should confirm that an existing selection survives a reload.